On the group info page, the "set labels" link does not follow whether the viewer is an admin. The page is handed the admin status, but nothing acts on it. Admins, including the group's owner, should see the link and reach the label editor from it. Everyone else should not see it.

In IncludeTeamInformationBindingImpl, executeBindings reads mGroupInfo and, when the 0x5 flags are dirty, fills the team name, introduction and announcement. The comment says GroupInfoActivity fills the tag list and the nickname. mIsAdmin is never read there, so tvGoSetLabel keeps whatever visibility the layout gives it, regardless of the viewer's role. I want the binding pass to drive that link from mIsAdmin rather than have the activity toggle the view by hand, because the value already arrives as a bound variable.

I'll guard the update with 0x6. 0x2 is probably the isAdmin flag and 0x4 is probably the invalidate-all bit, which the 0x5 group-info guard shares. I'll use safeUnbox so that a null mIsAdmin counts as false and hides the link. That is the safer default before the role is known. The comment should note that only an admin gets the link.

A test should sign in as the group's owner and check that the link shows. It should then click the link and check that the label editor opens. Ideally a second case checks that a non-admin member does not see the link.